The SDP helpers and the media-type enum each offer two names for the same operation. SdpUtils has parseFmtp, which just forwards to parseParams, and RtpMediaType has fromName, which just forwards to parse. Having duplicate entry points confuses readers about whether the two behave differently, and it grows the surface we have to maintain. Remove the redundant aliases so each operation has a single name. The SDP conversion code must behave exactly as it does today.

Today SdpConverter calls SdpUtils.parseFmtp(fmtp.config) in two places. One is answer construction, where it parses existing fmtp parameters before opus-specific tweaks such as sprop-stereo. The other is reading remote capabilities, where the parsed parameters are attached to the codec for that payload type. parseFmtp is a one-line delegate to parseParams and returns the same Map<String, JsonPrimitive>, so calling parseParams directly and converting with toMutableMap gives the same MutableMap<String, JsonElement>. Likewise RtpMediaType.fromName(kind) only calls parse(kind). The converter uses it when building LocalRtpCodecParameters and RtpHeaderExtension. parse lowercases the input and uses requireNotNull on the lookup, so an unknown kind still fails the same way after the switch. I'm deleting the aliases instead of keeping them deprecated because they add nothing, and a clean removal lets the compiler flag every remaining caller.

Besides updating these call sites in SdpConverter, I need to search the rest of the project, probably including tests, for other uses of parseFmtp and fromName. Any leftover caller will break the build once the aliases are gone. No behaviour should change, so the existing conversion tests are the main guard. A useful test would check that a remote SDP with an opus fmtp line gives the same codec parameters and header extensions as before, including a media kind written in upper case, which parse lowercases.